The callback that receives the results of PermissionManager's multiple-permission request declares its result map type in a way that does not line up cleanly with the permission launcher. It needs a plain, consistent grant-map type so the request keeps building and permission results still reach the manager.

Today k_2 implements ActivityResultCallback with a `Map<String, @JvmWildcard Boolean>` type argument and repeats that annotated type in its onActivityResult override. Using a JVM-signature annotation in both the supertype and the override is fragile. The annotated form probably does not match what the multiple-permission contract hands back, which leaves the callback awkward to register or to override. For kind 3 the body casts receiver to PermissionManager and argument to Activity. It runs the granted path only when the map is non-empty and every value is true; otherwise it explains and runs the denied path.

I could swap in @JvmSuppressWildcards, but that still leans on a JVM-signature annotation. Instead I state the variance in Kotlin: the supertype becomes `Map<String, out Boolean>` and the override takes a plain `Map<String, Boolean>`. Map's value parameter is already covariant, so the two types are equivalent and the override still matches. The grant logic and the OnRefreshListener side stay untouched. A test should check three cases: the granted path when all values are true, the denied path when any value is false, and the denied path for an empty map.